The error-response parser still reaches for an opaque static helper, `MediaType.a(...)`, when it builds the JSON media type. That breaks against the current OkHttp 4 API. The parser should use the supported API so the project compiles after the OkHttp upgrade, and API error bodies should still be recognised as before.

Right now `ApiErrorParser` returns an empty list when the body is missing, when its content length is zero, or when its content type does not equal the media type parsed from "application/json; charset=utf-8". Only if all three checks pass does it call `parseErrorBody`. The media type comes from `MediaType.a(...)`. The name is unclear, and it is not part of the documented OkHttp 4 surface. OkHttp 4 moved parsing to the Kotlin extension `String.toMediaType()` on `MediaType.Companion`, so I switch the import to that and call it on the literal. I keep the `equals` comparison against `body.contentType()` unchanged. A null content type still fails the check, and the exact string match, including the charset parameter, stays as it is. This is a straight swap, not a relaxed check on type and subtype.

Other places in the project probably use the same helper or `MediaType.parse`/`get` and need the same update. I still need to look for them. A test should pin down the current behaviour. A body with exactly "application/json; charset=utf-8" gets parsed. A body with no content type, or a different one, returns an empty list. Zero-length bodies return an empty list.